The notifier tasks that walk a controller's registered callbacks each force an unchecked cast on the listener set they get back. That hides type mistakes and clutters the build with warnings. Listener access should be properly typed so callers can iterate callbacks directly, with no change in behaviour.

Right now `StoppedNotifier.run` takes whatever `ContinuousQueryControllerImpl.getListeners(controller)` returns and casts it to `Set<ContinuousQueryController.Callback>`. It then reports `SyncStatus.STOPPED` to each callback. `DataChangedNotifier`, `SyncStatusNotifier` and `ExceptionNotifier` use the same cast pattern. Each of them imports `java.util.Set` only for that cast. The cast is needed because `getListeners` probably hands back a raw or loosely typed collection, so the compiler can't check it.

I'd rather fix the type at its source than add `@SuppressWarnings` at every call site. Once the accessor's return type is properly generic, the four notifiers can iterate it directly, and their `Set` imports go away. I still need to check the accessor and any other callers. What each notifier sends and the order it sends it in stay the same, and so does `StoppedNotifier` always reporting STOPPED. A test should confirm that each notifier still reaches every registered callback with the same status or data, and that the build compiles these classes without unchecked warnings.